The tab item still takes its selected text color and its badge spacing from the old AppTheme. The rest of the UI is moving to PromTheme. The tabs should use PromTheme tokens so they match the other components and nothing depends on the old theme.

In TabItemContent, a selected tab reads its text color from AppTheme.INSTANCE.getColors(...).getPrimary().getText(). The spacer in front of the badge takes its width from AppTheme's getSpacing().getSmall(). The badge only shows when tab.getBadgeCounter() is non-null and greater than zero. Other composables, such as QuickFilterOverlayCell, ProductReviewCard and ProductOpinionItem, are being moved to PromTheme. This file is one of the last places still reading AppTheme tokens.

PromTheme organizes its tokens differently. Colors are grouped by role, so primary text becomes getText().getPrimary(), and spacing is getSpaces() rather than getSpacing(). I map the tokens to their closest equivalents and do not invent new ones. I keep the composer group keys, the flag value 6, and the badge condition exactly as they are. The unselected branch probably needs a check too, because it may still use old tokens. I also need to confirm that PromTheme is imported here. A screenshot test should pin down the selected tab color and the badge gap, including that the gap appears only when the count is positive.